Ongoing notifications from Line, Skype and WhatsApp, such as a WhatsApp live-location share, never reach the watch, even though these chat apps are meant to be exempt from the rule that drops ongoing notifications. Also, on S/Z devices their messages show the ticker text instead of the sender and message body. The watch should get these chat apps' notifications, ongoing ones included, as title and text.

The service drops a notification when FLAG_ONGOING_EVENT is set and the package is "not Line, or not Skype, or not WhatsApp". A package cannot equal all three names at once, so that OR of negations is always true. The chat-app exemption therefore never applies, and every ongoing notification is skipped. The S_Tools.is_S_OR_Z branch has the same flaw. It uses tickerText whenever the ticker is non-empty, for every package, so WhatsApp, Line and Skype never fall through to the EXTRA_TITLE path. The fix is De Morgan's law: both conditions must read as "not Line and not Skype and not WhatsApp". I am keeping the existing equals calls rather than building a set of exempt packages, so the change stays minimal and easy to read.

For the test, I post a WhatsApp notification with the ongoing flag set and with both a ticker and title/text present. It has to reach the watch as "Tom:Sharing live location" and not as the ticker. That proves the skip no longer fires for the chat apps and that the ticker is bypassed. Ongoing notifications from other packages should still be dropped.